The Lua-script scene action view model is hard to read and maintain. Its collection and LiveData calls go through single-letter or otherwise unclear helper names, and list filtering goes through an odd static wrapper instead of the list itself. Nobody can tell at a glance what creates an empty list, builds a mutable copy, or publishes a value to observers. I want this class to use the standard, readable Kotlin collection and AndroidX LiveData APIs, like the neighbouring scene and discovery view models. Behaviour must stay exactly the same: the same action payloads, the same duplicate check, and the same updates to observers.

Right now `SceneLuaScriptActionViewModel` does its work through names that say nothing. In `initFromArgs`, the action list comes from `kotlin.e0.l_2.n0(...)` applied to the existing actions. The scripts LiveData starts with `CollectionsKt.i()`. `buildHttpActionData` wraps its two `ActionParam`s, "Value" then "text", with `CollectionsKt.l(...)`. A new `HttpSceneAction` gets its single action through `CollectionsKt.o(...)`. Results reach observers through `.m(...)` on both `actionPairSignal` and `selectedItem`. When editing, the old custom-script call is dropped through `Collection$_EL.removeIf(actions, ...)`. The logic is fine. The names are the problem: reviewing the duplicate check or the empty-list initial state means guessing what each helper does.

I map each call to its readable equivalent based on how it is used. The initial value passed into a `MutableLiveData` for an empty script list is `CollectionsKt.emptyList()`. The array-literal wrapper for the read-only param list is `listOf`. The action list of a new scene action gets edited later, so `mutableListOf` fits it. The existing actions are copied into a list the view model can change, which is `ArraysKt.toMutableList`, so `getExistingActions()` is probably an array. That needs a quick check, because the call only compiles if it is. The `.m` calls become `postValue`. The sibling discovery view model turns its `.o` into `setValue`, and `LoadScriptsCallback` turns its `.m` into `postValue`, so this mapping matches the rest of the change. The removal becomes a plain `actions.removeIf(...)` on the list, and the `j$.util.Collection$_EL` import goes away.

I could leave the unclear names and add comments, or add local helper functions. Both would keep the confusing calls in place and put a second vocabulary next to the standard one. The other view models in this change move straight to the stdlib and AndroidX names, so I do the same for consistency and add no new abstractions.

There are a few edge cases. `List.removeIf` is a Java 8 default method, so I need to confirm the module's minSdk or desugaring setup supports calling it directly. I also need to confirm that `oldAction.getActions()` returns a mutable list, or the call will throw. `postValue` delivers its value asynchronously, so anything that reads `selectedItem` or the pair signal right after posting sees the same timing as before, provided `.m` really was the posting method. The null first element of the pair for a new action has to survive unchanged, because the observer uses it to choose between replacing and appending. `LoadScriptsCallback` uses the same helpers, and it changes alongside this class so the script list is published the same way.

A test should pin down several things. `initFromArgs` should produce an action list that is an independent, mutable copy of the existing actions. The scripts LiveData should start as an empty list, not null. `buildHttpActionData` should put "Value" with the script id first and "text" with the display name second, using the run-custom-script method name for both name fields. When an action is edited, its custom-script entry should be removed before the duplicate check, so re-saving the same script does not trigger `ui7_scenes_action_already_exists`. A genuine duplicate should still show that error. Saving a new action should emit a pair whose first element is null.